When an image download fails, the listener that applies loaded images receives no drawable and crashes instead of simply leaving the current picture in place. It also only works with the product screen's binding, although several screens with their own bindings now want to show a downloaded image in their image view. Failed loads should be harmless, and any of these screens should be updatable.

Right now ViewUpdateListener switches on kind. Kind 0 hides the loading layout and passes the scan result to the activity. Kind 1 casts the value to Drawable and sets it on an ImageView. Every other kind casts the target to ProductFragmentBinding and sets binding.image. A failed download hands null to the listener, and the non-null cast to Drawable throws before anything is set. I will cast to a nullable Drawable and return early on null, in both image branches, so the existing image stays untouched. I will note this in the doc comment on invoke.

The fallback branch is the larger issue. Other screens now use their own generated bindings, sometimes under the old names as import aliases. Adding one branch per binding class would keep growing the switch. I will cast the target to ViewBinding and look up R.id.image under its root. I am assuming each binding routed here has a view with that id; that still needs a check. Kind 0 will call MainActivity.handleScanResult with the activity as an argument, and I need to confirm MainActivity exposes it that way. Tests should cover these cases: a null drawable on kinds 1 and 2 leaves the image unchanged, a drawable reaches the view with id image for different binding types, and kind 0 hides the loading layout before the scan result is handled.